The main screen still depends on the old app-manager helper and its static init/context/exit calls, which the rest of the app is moving away from. The banner pager is also wired through calls named `a`, which do not read as the ViewPager API. I want the main screen on the same shared activity manager as the other screens, so that banner titles, URIs and contents load from preferences and double-back exit closes every open screen. The pager should get its adapter and page-change listener through the standard ViewPager calls.

Right now `Main` imports `AppManager` from `com.example.idmu.app`. It calls `AppManager.init()` before each use, reads the three banner string arrays ("main_uri", "main_title", "main_content") through `AppManager.getAppContext()`, and on the second back press calls `AppManager.exit(this)`. `MainActivity` and `DepartmentLoadTask` are moving to a singleton `AppManager` in `com.example.idmu.manager`, with `getInstance()`, an instance `getContext()` and `appExit(Context)`. If `Main` stays on the old class, the app ends up with two managers. The pager calls `viewPager.a(vAdapter)` and `viewPager.a(new PageSelectListener(this))` have unclear names, and they should be `setAdapter` and `setOnPageChangeListener`.

I'm moving `Main` to the new import, `getInstance().getContext()` and `getInstance().appExit(this)`. I'll keep the bare `AppManager.getInstance();` lines where `init()` used to be, so the code matches `MainActivity`. They do nothing, and removing them can be a separate cleanup. One edge case: `getContext()` returns null when the activity stack is empty, and `appExit` only finishes the stacked activities without ending the process. The banner reads in `onCreate` therefore depend on `Main`, or the tab host before it, already being registered. `MainActivity` calls `addActivity` in its `onCreate`. Whether `BaseActivity` also registers still needs a look.

A test should check that the banner arrays load with a non-null context when `Main` is created inside the tab host. It should check that the second back press inside the exit interval finishes every stacked activity. It should also check that the pager shows the adapter's views and that page changes still drive `updateDots()`.